In the download popup class, the reward ad loader is imported under the alias NetChangeDialog. That name says the ad calls open a network-change dialog when they actually show reward ads. The calls should go through the loader's real name so readers are not misled. Behaviour must not change.

KPlotDetailTvAndComicDownloadPop imports lib.common.ad.RewardAdLoader under the alias NetChangeDialog. It then calls NetChangeDialog.showMoqiAd and NetChangeDialog.showAd to show reward ads with a RewardAdListener. Anyone reading those calls would think a network-change dialog is opening. The alias is the whole problem, and the same misleading-alias cleanup is going on for related classes, such as AppSettings, ReportUtil and RetryHandler.

I'll drop the alias and call RewardAdLoader by its own name. I won't pick a different, better alias, because the plain class name is the clearest choice and matches the sibling cleanups. Before removing it, I need to check that nothing else in the file imports a RewardAdLoader name that would clash, and that NetChangeDialog has no uses beyond the two ad calls. Otherwise the file won't compile. The other aliases, like ListSorter, are outside this task. Only the names change, with the same arguments in the same order, so the work is verified by the file compiling and the ad flows behaving as before. No new test is needed.